The activities that play, create and save videos all lean on one static helper class with an unclear name. Its one-letter, overloaded methods mix the app's own helpers, like the effects folder, a folder name from an asset name and dp conversion, with plain library work: null checks and creating the ExoPlayer. A call such as `b(...)` can mean "get the effects folder" or "check this is not null", so the code is hard to read and easy to break. I want the app helpers to have clear names, and library calls to read as what they are. Behaviour must not change.

Right now every caller goes through `b.v.b_2`. In this activity, `a((Object) this, "context cannot be null")` guards the native ad loader. `a(this, trackSelector)` builds the player. `b(this)` gives the effects folder, both for the existence check before a download and as the unzip destination. `b(uri, ...)` and `b(timeUnit, ...)` null-check the download request inputs. `f(assetName)` turns an asset name into a folder name. The same names `a` and `b` do unrelated jobs, and only the argument types tell them apart. That is the real problem.

I am splitting the class along that line. Its own header comment already says it holds the app's helpers "plus the small library helpers the code reaches here". The app helpers stay in one class, which I am moving to `app.util` as `AppUtils` with descriptive names: `isNetworkAvailable`, `getOutputFolder`, `getEffectsFolder`, `newGalleryVideoPath`, `dpToPx` and `getFolderName`. The library helpers go away.

Callers will then use each library's own API directly. The player comes from `ExoPlayerFactory.newSimpleInstance(this, trackSelector)`. The context check uses `Preconditions.checkNotNull` from gms common. The download checks use `com.coolerfall.download.Preconditions.checkNotNull`. I write that last one fully qualified because the gms `Preconditions` is also imported in this file.

I could have kept the shims and only renamed them, for example `checkNotNull` and `newPlayer` in the util class. That would still leave the app helper pretending to be part of ExoPlayer and the download library. Calling the libraries directly is clearer and leaves fewer wrappers to maintain. I still need to confirm a few things. `newSimpleInstance` must return a type that fits the `player` field. The coolerfall `Preconditions` must be reachable from here. Each replacement must throw on null with the same message the old one used.

The path logic is the part that must not drift. `downloadVideo` skips the download when `getEffectsFolder(this) + folderName` exists. The unzip target has to be that same folder, followed by a separator. `doInBackground` derives `folderName` through `getFolderName` and checks the same base. If any of these three places resolved the folder differently, every effect would be downloaded again or never found. So I am changing all three call sites together, and I am not touching what `folder("Effects")` returns. The timeout handling is unchanged: `toMillis(2)` and `toMillis(1)` stay and are each compared against 2147483647. The class also no longer imports `AsyncTask`, which probably was only used by a shim.

Other files need the same treatment. `VideoCreatingActivity` has two ad-loader context checks, the player creation, and the folder name and output directory. `SaveVideoActivity` has the gallery path, the player, the dialog ad checks and the dp conversions in `fitPlayerToWidth` and `fitPlayerToHeight`. Anything else that still references `b.v.b_2` also needs a look, such as the network check or the output folder used by the editor. Otherwise the build breaks once the package moves.

For tests, I would pin down that `getEffectsFolder` and `getOutputFolder` still end in the "Effects" and "Output" folders with a trailing separator. `getFolderName` should give the same result for a few representative asset names. `dpToPx(context, 32F)` should match the old value. The two null checks should throw on null input. An instrumented check that a downloaded effect is found by a later `downloadVideo` call without downloading it again would cover the shared path.